The example game test and nearby library sources carry clutter. There are unused imports: PendingIntent, BroadcastReceiver, IntentFilter, LocalBroadcastManager, the View and WebView classes, and an unused assertEquals. The push-notification step also resets the running-process list right before replacing it anyway. This noise makes the tests harder to read and produces warnings. Tidy it up without changing behavior.

In the example game test, the "a push notification arrives while the game runs" step first sets the shadow ActivityManager's processes to an empty ArrayList. It then immediately sets them again to a singleton list holding background, now marked IMPORTANCE_FOREGROUND. The first call has no observable effect, because the second fully replaces the list. I can drop it, and the foreground-process scenario stays the same. The file also imports PendingIntent, BroadcastReceiver, IntentFilter, LocalBroadcastManager, View, ViewGroup, WebResourceRequest and WebView, which probably nothing references any more. I'll confirm each one before deleting, since a leftover reference would break compilation.

Alongside this, another test drops an unused assertEquals static import. PropellerSDKSocialProviderManager uses a fully qualified java.util.Arrays.asList, and I'll switch that to an import for consistency with its other java.util imports. None of this should alter behavior. The check is that the project still compiles and the existing tests pass unchanged, especially the push-notification step, which still expects the game to be treated as running in the foreground.